Serializing a CapacityOutage to XML fails with a NullPointerException when the outage has no repeat interval set. An outage that does not repeat should still serialize cleanly, with its attributes written as a non-repeating outage, so that saving such data does not crash.

The XML writer for CapacityOutage sets EndTime, Factor and IsActive, then calls _repeatInterval.getRepeatType() to write Repeating. It calls the same field again to decide whether Every and EndOn belong in the output. When _repeatInterval is null, the first of those calls throws. Other code can probably leave the field unset for outages that never repeat, so this has to be handled when writing. I could add null checks around each use. Instead I'll resolve a local repeatInterval once, falling back to a new NoRepeatInterval when the field is null. That keeps a single code path and reuses the existing type. I'm assuming that type reports repeat type 0, which still needs a check.

The fallback must not be stored back into _repeatInterval, because serializing shouldn't change the object. A test should serialize an outage with a null interval and confirm there is no exception, that Repeating is written as NoRepeatInterval's type, and that Every and EndOn are left out. Existing repeating outages should still write Every, and EndOn only when an end date is set.